The picker activity exposes its view binding `ui` as a generic ViewBinding. Every subclass, the Java callback runnable and the tests must therefore cast it to the picker's binding before reaching banner views. The casts are noisy and easy to get wrong. Callers should get the concrete binding type directly.

Right now `MediaFilePickerActivity` declares `lateinit var ui: ViewBinding`. It also keeps a private `binding` typed as `ActivityMediaFilePickerBinding`. `VideoSelectingScreenActivity` repeats `(ui as ActivityMediaFilePickerBinding)` for every banner access, including inside the delayed ad block. The deferred action runnable does the same cast on `getUi()`, and so does the test helper `screen()`. The cast is only checked at runtime. Nothing stops `ui` from holding some other binding. I'll give `ui` the concrete type itself. That is simpler than adding a typed accessor beside it, and it drops the now-unused ViewBinding import.

With the concrete type in place, each call site loses its cast and its databinding import. I'm touching the runnable anyway, so I'll also swap the raw `0` in `setVisibility` for `View.VISIBLE`. Because `ui` is public and mutable, I still need to check that everything assigning it passes an `ActivityMediaFilePickerBinding`. The existing PickerTest should keep reaching the banner placeholders through `screen()` without a cast.